On My packages, a seller who has no packages sees an empty state with a button under its message, but tapping that button does not reliably lead anywhere useful. It should open the package purchase screen, so a seller without packages can go straight to buying one from that screen.

The current test for a seller with no packages goes through the bottom navigation to the profile and taps "My packages". It then checks that the empty state's button sits under its line, that the first tab is selected, that the Expired tab requests GET /user/online-packages?active=false, and that the expired empty text is shown. Nothing checks what myActivePackagesEmptyButton does, so a missing or wrong click handler on it would go unnoticed. I will wire the button to the package purchase destination. Other screens are moving their row and submit handlers onto the shared MyAdsInfoChildClickListener with an index, and this button probably belongs on the same path rather than on another inline lambda. Whether it does still needs a look.

For the test, I need the navigation host as well as the activity, so I keep the result of startApp as host and read host.navController. I find the button by id, call performClick, let the main looper go idle, and assert that the current destination is R.id.buyLormeDorFragment. I do this after the Expired tab checks so the existing assertions stay as they are. Because findViewById searches the whole window, I need to confirm that the active tab's button is present in the hierarchy at that point.